The data-binding classes do not build against the IncludedLayouts API. The setIncludes calls pass the layout names last, but the method expects them right after the parent index. Every binding with included layouts, including this web view screen, must use the expected order.

Right now the static block calls sIncludes.setIncludes(0, ...) with the arguments in this order: binding indexes {5}, layout ids {2131493104}, then the name "view_error_with_reload_button". The comment above it documents that same order. The data-binding setIncludes probably takes the names array second, followed by indexes and then layout ids. As written, the int[] and String[] parameters land in the wrong slots, so the call does not match the method. I will reorder the three arrays and keep their contents, then update the comment so it stops describing the wrong order. I will not add an overload to support the old order, because the library's signature is what all the binding classes should follow.

The same reordering is needed in every binding that includes layouts, including ones with more than one include. Other bindings also call t() and u() on included bindings where they mean hasPendingBindings() and invalidateAll(), so those names need fixing too. A test should check that the included view at slot 5 is bound as the "view_error_with_reload_button" layout, and that the class compiles.